Opening the insert form for an action table that has no rows yet fails. The form assumes at least one existing row and reads the first and last ids from it, so an empty table breaks the build. When the table is empty, the form should open normally and propose the low bound as the new id, since the first entry is an ordinary case.

Right now `build()` takes `len` from `_table._tableModel.getRowCount()` and reads the row at `len - 1`, column `columnCount`, for `tmpId`. It then pulls `firstId` and `lastId` from `values.elementAt(0)` and `elementAt(len - 1)`. With zero rows, every one of those reads uses an index of -1 or 0 on an empty container, so the form fails before it can propose an id. The comment even says it expects at least one row. The id logic itself is sound. If the first id equals `lowId`, it looks for a gap or takes the one after the last id; otherwise it proposes `lowId`. That otherwise branch is the right answer for an empty table.

So I'm guarding the reads instead of adding a separate early-return path. `tmpId` becomes null when `len` is 0, and `firstId` and `lastId` fall back to `lowId`. I also add `len > 0` to the `firstId == lowId` test so the empty case skips the gap search and keeps `newId = lowId`. The loop over `len` already does nothing at zero. I still need to check the code below, past what I'm editing, in case something uses `tmpId` and would now get null. A test should confirm that an empty table proposes `lowId`, and that ids 1,2,4 and 1,2,3 with lo 1 still give 3 and 4.